The report model classes carry duplicate accessors for the same fields. Product answers to getName, getNumber, getStatus, getType and getReportType. Group, Station and Carriage keep alias getters too, and GroupReport names its list of report rows `groups`. Callers pick names at random, which makes the code hard to read and easy to misread. Each field should have one accessor name, and every caller should use that name.

In AddTruckCallback, the report is cast into a local called `group`, and the loop over `group.groups` binds each Product to a variable called `report`. So "group" means the report and "report" means a single row, which is backwards. The row check uses getType and getNumber. The error suffix is built by BarcodeUtils.joinNamesExcluding over the same list. Elsewhere the same Product fields are read through getName, getStatus and getReportType. Group exposes getParcels beside getTrucks, and ids are built from getId in some places and getNumber in others. I want to settle on getNumber and getType for Product, getTrucks for Group, getStationName for Station and getStations for Carriage, and drop the aliases. I will also rename GroupReport.groups to `items`, since the report parser fills it with rows of every report type, not groups.

Removing the aliases means every caller has to move over, or the build breaks. That includes GroupAddCallback, GroupRemoveCallback, GroupRemoveTask, RemoveTruckClickListener, BarcodeUtils and the CarriageRequests test. Other callers probably exist and still need a look. In this callback I will rename the local to `report` and the loop variable to `item`. The logic stays the same: reload only when an item is of the added type and carries truckNumber, and show report.message when the code is non-zero. The tests should pin the rows output through getType and getNumber, the deleted type through getType, and the first truck's number through getNumber.